The enum passed to the app's restart-to-login call is named as though it holds the reason for a logout. Its values really choose how the logout behaves: auto-login, no auto-login, clear data. The misleading name should be fixed everywhere it is used, so callers read correctly.

In the session-recording preferences screen, a missing account makes the fragment call restartToLogin on RemoteApp with LogoutReason.LOGOUT_AND_AUTO_LOGIN. It then finishes the host activity and returns before recordingSettings is created. That guard stays as it is. Only the type changes: LOGOUT_AND_AUTO_LOGIN describes what the logout does next, not why it happened. So I am renaming the enum to LogoutMode rather than adding a separate reason type next to it.

Here that means swapping the import and the one qualified reference. The same swap is needed in every other caller: the optimizations, IP list, file transfer, send-log, account, fingerprint, idle-timeout and account-info code. Those callers use LOGOUT_AND_AUTO_LOGIN, LOGOUT, LOGOUT_AND_NO_AUTO_LOGIN and LOGOUT_AND_CLEAR_DATA. Some of them also move from getLoginService to getLoginClient. The enum itself and RemoteApp's restartToLogin and logout signatures probably change alongside and still need a look. No behaviour changes, so a compile check plus one test is enough. The test should confirm that the null-account path still restarts with auto-login and finishes the activity.